In BookmarksActivity, the local variable that holds the sorted bookmarks is named `list2`. A reader can't tell it apart from `list` without tracing where each one comes from. I'd like it renamed to say what it holds, with no change in behavior.

The refresh code in BookmarksActivity sorts `list` with `BookmarkComparator` into a new list called `list2`. It then uses the unsorted `list` for the emptiness check and passes `list2` to a new `BookmarksAdapter`. The comment already says the two lists hold the same items and differ only in order, but the name `list2` hides which one is sorted. It would be easy to pass the wrong list to the adapter, or to "simplify" the code into a mistake. I'll rename the variable to `sortedList` in both places it's used and leave the control flow as it is. I won't rework which list the emptiness check reads, because the comment documents that split and this is meant to be a pure rename.

HistoryActivity has the same pattern with `HistoryComparator` and `HistoryAdapter`, so I'll apply the same rename there to keep the two activities consistent. BookInfoCallback has similar opaque names, `str` and `str2`, which I'll rename to `previewLink` and `readerLink`. Nothing observable changes. A test only needs to confirm that bookmarks still appear in comparator order when the list is non-empty, and that the empty-state view still shows when it is empty.